The visual model for each important-baggage item in the booking banner uses vague field names (icon, text, color) and treats the availability icon as always present. Make the model's fields describe what they hold and let the icon be optional, so the banner can render correctly when no drawable is available.

ImportantBaggageBannerVisualFactory maps each ImportantBag to an ImportantBaggageItemVisual. It takes the icon, text and color from its availability through getIcon, getText and getColor. The visual's fields are called icon, text and color, which says little about what they mean in the banner. getIcon is declared to return a non-null Drawable even though it only wraps resources.getDrawable. That helper can probably return null, and in that case the non-null declaration is at best misleading. I'm renaming the fields to availabilityIcon, availabilityText and textColor, and making getIcon return Drawable?.

Keeping the old names and only widening the type would leave the model's meaning unclear. Forcing a non-null icon with a cast or assertion would risk a crash. ImportantBaggageItemVisual itself has to change to match, and so does whatever binds it to the view. That binding code still needs a look: it must use the new names and handle a null icon, for example by showing no image. A test should check that each availability, including PAID_FOR_OPTION, maps to the expected text, icon and color under the new field names.